The view binding classes look up their child views through `R.ViewIds.*` constants. These need to come from the standard `R.id` resource class instead, so that the bindings resolve the ids the layouts actually declare. `ActivityEpustakaMemberListBinding` and the other affected bindings should find `app_toolbar`, `ll_empty`, `rv_user_tab_member_list`, `swipe_tab_member_list` and `v_line` through `R.id`, with lookup behaviour otherwise unchanged.

Right now the `bind` method in `ActivityEpustakaMemberListBinding` assigns each id from `R.ViewIds`, which is an unclear name. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Layout ids normally live in the `R.id` class, so these references probably either fail to compile or point at the wrong constants. The same pattern appears across the follower, following, review, profile timeline and book copy ownership bindings, and probably in other binding files as well.

The fix is simply to reference `R.id.<name>` for every lookup. I'm keeping the order of lookups and the `break missingId` structure intact, so the exception still reports the first missing id. I'm not adding an alias class or a mapping layer, because `R.id` is the canonical source. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `ll_empty` fails with that id's name.